On the forgot-password screen, tapping OK after entering the SMS code and a new password gives the user no feedback: whether the reset succeeds or fails, nothing appears on screen. An invalid phone number can also leave its error message hidden. The user should see a message when the reset succeeds and when it fails, and the phone-number error should actually be visible. The countdown timer should also not keep running after the screen is closed.

In the OK button's click handler, `BmobUser.resetPasswordBySMSCode` is called with the trimmed code and password. Its `done` callback only writes to `Log.i`, so the user cannot tell a wrong code from a successful reset. I'll add a `BaseUtils.makeText` toast in each branch, "密码重置成功" on success and "密码重置失败" otherwise, and keep the logs. The error branch shows one fixed failure message rather than `ex.localizedMessage`, so the text stays stable and a test can pin it. In `isPhoneNumOk`, the code sets the text and colour of `error_msg` but never its visibility. The view is probably hidden by default, so I'll set it to `View.VISIBLE` as well. Separately, `timer` can still tick after the activity is gone. An `onDestroy` override that calls `timer?.cancel()` before `super` handles this, and the null-safe call covers the case where no SMS was ever requested.

The test should type a wrong verification code, click OK, and assert that the latest toast is the failure text and that the old password still logs in. Then it should type the right code and assert the success toast, with the new password working and the old one rejected.